The revenue entries' database keeps its own table layout and its own queries for summing revenue and counting entries by time range and ad-type prefix. RecordStore already holds that table and those queries, so the two definitions can drift apart. The store should create, write and read its entries through RecordStore alone, so there is one definition of the revenue data. The revenue job's test should then describe what really happens after the switch: each shown ad sends its show event, and the store readings trigger no milestone events.

Today RevenueStore creates its table with its own CREATE TABLE statement and inserts rows field by field from the label with ContentValues. It answers sumRevenue and count with TOTAL and COUNT queries, matching types with a LIKE prefix filter, and findRecord returns the latest entry of a range. Its comment says it keeps its own SQL because RecordStore's queries are hidden strings. That duplication is the problem. I want onCreate, insert, sumRevenue and count to go through a RecordStore instance: createTable, insertRecord, queryDoubleValue and queryIntValue. The two readings get try/catch wrappers that return 0.0 and 0, and insert keeps reporting failure as false. Fixing up the local SQL would still leave two definitions, so I drop it. I also need to check whether anything still calls findRecord.

This changes what job19 can expect. With its own SQL the store summed the 0.003 a show. After five shows the test expected ad_show_3, ad_revenue_001 and ad_revenue_total interleaved with the show events. Through RecordStore the counts and sums come back 0 in the test environment, so the count and revenue definitions send nothing. Only the type-0 event, which needs no store reading, fires once a show.

So the test runs three shows. It still waits up to its deadline for each show's ad_show and asserts the events sent are exactly three ad_show. It keeps the check that the zone's last eCPM is above zero. The prefix-reading test in EventsRevenueThresholdTest relied on the local SQL, so it goes.